The contact sync request in ContactSyncTask builds its form body with opaque single-letter OkHttp calls (okhttp3.q, a_2, a). It also talks to ApiRequestTask and the domain helper through names that no longer match how the other callers are being updated. The code should read as the real OkHttp form-body API and follow the renamed task and URL helper names. The request itself should stay exactly the same: same fields, same endpoint, same offline behaviour.

Right now, when the network is up, the sync posts three fields (mobile_number, username and mobile_name from PreferenceStore) to "user/contactsync" under the API domain. It builds the body through unclear one-letter methods on okhttp3.q, then calls setResponseListener and setRequestBody on ApiRequestTask. That can't be maintained, and it drifts from the other callers. LoginHelper already goes through setListener and is moving from setParams to setBody, and those callers are moving from DomainConfig to UrlHelper as well. So I'm switching this file to FormBody.Builder with add and build, to setListener and setBody, and to UrlHelper.getApiDomain. I'm doing that rather than adding compatibility aliases on ApiRequestTask, because aliases would leave two names for the same thing.

The field names and their order, the path suffix, the task's false flag, and the offline branch (toast plus callback.onSyncComplete) all stay the same. I still need to confirm that ApiRequestTask actually exposes setListener and setBody taking a FormBody, and that UrlHelper.getApiDomain returns the same base URL DomainConfig did. A test should pin the posted form fields and values and the full URL. It should also check that going offline still shows the no-internet toast and completes the callback without sending anything.